The publish click handler in PublishFragment uses unclear names: the click lambda's parameter is called view1, and the song returned by the server is called song1, which is easy to mix up with the outer song. Give them clear names so the success path reads more easily and nothing gets confused during maintenance.

Right now the click lambda on mPublish takes a parameter named view1, which is never used. The success branch stores modelWrap.model in a local called song1, then sets its mood and fills addTime from System.currentTimeMillis() when it is 0. The outer method also has a song, the one whose singer goes into mSingerName. So song and song1 sit side by side, and a later edit could easily touch the wrong one. I'll rename the parameter to v, the usual name for an unused view, and the server result to addedSong, which says what it is.

Behaviour stays the same. The button is still disabled on tap and re-enabled only on failure. The code == 0 check, the mood assignment, the addTime fallback and the prefetchSongs call all keep their current form. I still need to check that no later lines in the callback refer to song1, and every such reference has to be renamed too. No new test is needed. The existing publish success and failure paths should behave as they do now.